The home-screen card test in MainActivityTest builds its own HomeAdapter and binds a card by hand. The same create-and-bind steps are also written out privately in KejadianSiswaTest. The shared test support should offer a single way to read any bound row's texts, and both tests should use it.

Right now the MainActivityTest case parses a HomeWrapper with one child and four incidents. It constructs a HomeAdapter, calls createViewHolder on the list with view type 0, binds position 0 and collects texts from the itemView. KejadianSiswaTest has a private row(pos) that does the same create-and-bind sequence through list.getAdapter(). That one exists because rows past the small visible window never become children. Two copies of this helper will drift apart, so I'll move it into AppTestSupport as a protected static boundRow(RecyclerView, int). That needs the androidx RecyclerView import there.

Going through getAdapter() means the MainActivityTest case has to put its HomeAdapter on the list first with setAdapter. That is closer to real use anyway. KejadianSiswaTest's row then just delegates. The helper still always uses view type 0, which probably only holds while these adapters have a single view type. The assertion stays the same: the name "Candra Susilo" followed by only A, B and C. That pins down that the card shows at most three incidents.